The base fragment that hosts plugin pages is still named WebViewFragment2. The "2" says nothing about what it does, so readers of the app and its tests have to guess its role. It should carry a name that says it is the plugin web view host. Every user and test should refer to it by that name.

Today WebViewFragment2 in app.webview is the fragment that owns the WebView and its webBridge, knows whether it is the root fragment, and is subclassed by SpeakingFragment and AssetWebFragment. UrlOverrideClient holds one, and CountryFragment checks currentFragment against it. Every Robolectric test gets it through Host.root, and SpeakingPluginTest also uses it for its root field and for the frame helper that sizes the window from getWebView(). The name is the only problem: the "2" hides the fact that this is the plugin-hosting web view. The class itself probably needs a rename, not a wrapper or subclass alias, because a second name would leave both in circulation.

This is a pure rename to PluginWebViewFragment, and the class's behaviour stays untouched. The declaration and every reference have to move together: imports, field types, Host.root and Host.exec signatures, Ui.launchRoot, the Kotlin and Java subclasses, and the instanceof and is checks. A missed reference fails to compile, so there are no runtime edge cases. Anything that refers to the class by string, such as layouts, manifest entries or reflection, still needs a look. The existing tests, SpeakingPluginTest among them, pin the behaviour and should pass without changes beyond the type name.